The class loader fails to load classes that sit inside its jar files, even when the class is there. Resources found in jars are returned as URLs that cannot be opened. A resource stream the loader has already found can also be replaced by one from the component class loader. Classes and resources should load correctly from jars, and any stream already found should be kept.

When the loader searches for a class in a jar file, it calls jarFile.getJarEntry(name) with the dotted class name. Jar entries are stored as slash-separated paths ending in ".class", so this lookup returns null for every class. The loader then logs that the class is not in the jar. I will turn the binary name into its entry path by replacing dots with slashes and adding ".class". Nested class names keep their '$', and that matches how they are stored. The resource enumeration has a related problem. It builds a "file" URL from jarFile.getName() + "!/" + entry, and no handler can open that. I will build a proper "jar:" URL and take the archive part from new File(...).toURI().toURL(), so spaces and platform-specific paths get encoded correctly. I'll update the comment example to match.

In the resource lookup, the ComponentClassLoader fallback runs even when the local variable is, which is probably the stream already found, is non-null. That can overwrite the earlier result or leak the stream. Guarding the fallback with is == null keeps the first match. Tests should check three things: a class packaged in a jar loads; URLs enumerated from a jar open through openStream, including a jar path with spaces; and a resource found locally is not replaced by the component loader's copy.